The two date-range checks in DateUtil name their bounds `addTime` and `repairTime`. Those names look carried over from an unrelated repair-tracking context and say nothing about their role as the start and end of a window. Anyone reading or reviewing these helpers has to work out which bound is which. The local names should state their purpose plainly, and behaviour must stay exactly the same.

Both helpers work the same way. The string-based one parses `startTime` and `endTime` with a SimpleDateFormat built from LBS_NOTIFICATION_DATE_FORMAT and the default locale. It returns false if either parse gives null. Otherwise it returns whether `refDate` is strictly after the first bound and strictly before the second, and a ParseException is logged through Timber. `isDateWithinCurrentTimeRange` builds two Dates from second-based values multiplied by 1000L and compares the current time against them the same way. In both, the locals are `addTime` and `repairTime`. Those names hide the fact that they are simply the window's lower and upper bounds, which makes the code easy to misread.

I'm only renaming the locals to `startDate` and `endDate`. That matches the `startTime`/`endTime` parameters in the first method and reads naturally in the second. I'm keeping the method signatures, `firstDateMilli`/`secondDateMilli`, and the log messages as they are, so callers and anything that reads the log text see no change. The strict after/before comparisons, the null check, and the seconds-to-millis conversion stay exactly as they are. The edge case where `refDate` equals a bound therefore still returns false. Existing tests should pass unchanged. Any test here should check inside-range, exactly-at-bound, and unparseable input for the string variant.